The logging facade carries a second set of debug-logging entry points named `CompositeMetrics`. They log at debug level like the regular calls but have nothing to do with metrics. Callers in user profile, crash reporting, server time, the activity-finish receiver and the lazy input stream use this name, which misleads readers and splits usage across two APIs. Debug logging should go through one clearly named set of calls, and the misleading alias should be gone.

Inside `Log`, a no-argument `CompositeMetrics()` returns `isEnabled`, the same value `isDebugEnabled()` returns. It sits beside five `CompositeMetrics` overloads that each call `emit(android.util.Log.DEBUG, ...)` with the same parameter shapes as the `printf` overloads above them: tag and message, with or without a throwable, with or without varargs, and a variant with the throwable last. So the name adds no behaviour. It is a misleadingly named duplicate of debug logging, and keeping it invites more misuse.

I am deleting the whole group rather than deprecating it. The alias carries no meaning, and the call sites are few enough to migrate now. Each logging call moves to `Log.d` with the same arguments in the same order, so tag, throwable and format arguments are unchanged. I still need to confirm that `d` has matching overloads, especially (tag, throwable, message, varargs), which `LazyInputStream` uses, and that each resolves to DEBUG. In `ServerTime`, the guard `if (Log.CompositeMetrics())` becomes `Log.isLoggable()`. That check should be confirmed to exist on `Log` and to mean the same as `isEnabled`. Otherwise the guard should use `isDebugEnabled()`, the existing equivalent.

Java code calls these as statics through `@JvmStatic` and Kotlin code calls them on the object, so a project-wide search for `CompositeMetrics` has to come back empty before the build will pass. Tests should check that `Log.d` with a throwable and format arguments emits at debug level with the message formatted, and that the `ServerTime` guard follows the enabled flag the way the old check did.